When saving a local book's chapter index fails partway, the database transaction is never ended before the database handle is closed. The transaction should end cleanly on both success and failure, so a failed save rolls back and leaves the database usable.

Right now addLocalBookIndex begins a transaction, inserts each index row into local_book_index with insertOrThrow, then calls setTransactionSuccessful and endTransaction at the end of the try block. If any insert throws, control jumps to the catch, which logs and returns false. The finally block then closes db without ever ending the transaction. The existing comment says as much. An open transaction on a closed handle is probably the source of whatever trouble follows, and the partial inserts are not rolled back explicitly.

I'll keep setTransactionSuccessful in the try, so it is only reached when every insert succeeds. The endTransaction call moves into finally and runs before close, guarded by inTransaction(). That guard covers failures thrown before the transaction begins. Because success is not marked on the failure path, ending the transaction there discards the partial rows. A test should force an insert to throw and then check that it returns false, that no rows were left behind, and that a later call still works.